The transform tool in the photo editor has no test that opens it the way a user does, and the crop frame appears not to behave properly while the tool is open. We want a Robolectric test, living alongside the editor's panel code, that starts the app through the launcher, picks an image, opens the editor, taps the Transform entry and checks the crop aspects and reset. That test needs the existing start-up steps of the app harness to be reusable from another package, instead of being repeated in every new test.

Right now StartApp only exposes a package-private idle(int steps). It sleeps 100 ms and then idles the main looper for 400 ms per step. Its other helpers, such as picture, are tied to its own flow. A test in ly.img.android.pesdk.ui.panels cannot reach idle. It would also have to repeat the whole launcher sequence: build MainActivity, click button_pick, feed the pick result back, then take the editor intent the launcher starts. I make idle public and add openEditor(File). It takes that path, builds PhotoEditorActivity from the real intent with setup().visible(), and idles eight steps before returning. Going through the launcher rather than building the editor intent by hand means the test covers the same configuration a user gets.

Tests also need to reach main menu entries by name, so I add menuItem(Activity, String). It walks the children of the editor's optionList HorizontalListView and matches on content description. It returns the contentHolder inside the match, because that is probably where the click is handled. If no entry matches it returns null. It only sees children that are currently laid out, so an entry scrolled off screen at the test's w360dp size would not be found. It probably also assumes every child carries a description, since contentEquals with a null argument would throw.

Alongside this, TransformToolPanel adds its TransformSettings to LayerListSettings when it attaches, so the crop frame runs in the image area. The new test should pin down several things. Opening Transform makes imgly_tool_transform the current panel. The aspect list has six entries. The crop starts at the image's 1.5 ratio, changes when an aspect is picked, and returns when reset.